The now-playing panel's dislike button uses the cloud icon, and its accessibility description says "Cloud". That misleads users, especially screen-reader users, about what the button does. The button should carry a proper dislike icon labelled "Dislike", so that its look and its spoken name match what it does.

Today the panel's dislike button draws ic_cloud, so its content description reads "Cloud". The NowPlayingPanelTest finds the button by that label: it takes the last clickable node whose subtree has the content description "Cloud". It then clicks it and checks that the controller moves on to the next track and that SyncRepository.isDisliked is true for the old one. The behaviour is right; only the icon and its label are wrong. The related like icon also looks due for a rename, since the PlaybackServiceTest expects ic_liked where it expected ic_favorite.

I plan to add a dedicated ic_dislike drawable with the description "Dislike" and point the panel's button at it. The click handler stays as it is. Then the panel test selects the button by "Dislike" and keeps asserting the skip to the next track and the stored dislike. I'm keeping the last() match in the selector. I still need to check whether any other screen uses ic_cloud for a real cloud meaning, and whether any other resources refer to the old names, so nothing is left broken.